When a branch has no fixed task and no known opening date, the daily task view still tries to rotate through the branch's template tasks. It computes the rotation from an empty date. Such branches should skip template rotation and show the normal fallback task.

Right now, when branch.fixedTask is blank and the template has tasks, the code always enters the rotation block. It calls parseDate(openDate) and picks a template task by the days since opening, with day 0 getting tasks[0]. Nothing checks that openDate is non-empty first. For a branch with no recorded opening day, parsing an empty string probably gives a bad date or a default. The rotation index then comes out meaningless and the user sees an arbitrary template task. I could handle the empty string inside parseDate or after parsing, but the cleanest option is a guard in the existing condition. If openDate.length is 0, I skip rotation and let the fallback stand, which looks like branch.todayTask.

The precedence stays the same: a non-blank fixedTask still wins over the template. I'll update the comment to name the new condition. I should still check how openDate gets populated, for example whether it can be whitespace rather than empty. Tests should cover three cases: an empty openDate with a template keeps the fallback, a set openDate still rotates with day 0 giving tasks[0], and a fixedTask still overrides.